When the main screen switches tabs from code (showing the chat, explore or me tab, or opening an explore category), the page being left is not paused and the new page is not properly resumed the way it is when the user swipes or taps. Programmatic switches should update tab state and page lifecycle exactly like user-driven ones, so the hidden pages stop their work.

Right now showChatTab, showExploreTab, showMeTab and openExploreItem each set currentTab to the target index (0, 1 or 3) before calling the matching tabLayout select method. The comment says this is so callbacks see the new index. But onPageSelected, which is supposed to move currentTab and use it to pause the page being left and resume the new one, then finds currentTab already equal to the selected position. It can no longer tell which page was left, so that page is never paused. The pre-assignment is the cause, not a missing call.

I'll drop the early assignments and let onPageSelected own currentTab, and I'll update the comment in showChatTab to say so. Per that comment it moves currentTab, but I still need to check that onPageSelected really reads the old value before overwriting it. openExploreItem is synchronous and reads page 1 right after selecting it. The category hand-off doesn't depend on currentTab, so it's fine even if the callback fires later. If the target tab is already selected, no callback may fire, but then currentTab is already right. A test should switch from chat to me through showMeTab and check that page 0 is paused, page 3 is resumed, and currentTab ends at 3.